Several fields and helpers on the actor class have names that say nothing about what they hold, or say the wrong thing. A field called `cornerTable` actually holds group palettes for sprite 40. `pathData` and `pathIndex` index animation sequences, not paths. `index2` is a script id. `spawnTick` is reset whenever a state begins. `faceTile` and `updateFrame` are similarly vague. Anyone reading the entity drawing, zone, and message-handling code has to reverse-engineer each one. Rename these members across the project to match what they hold and do. Game behaviour must stay exactly the same.

In this file the entity code reaches into several actor members whose names mislead. When sprite 40 is drawn, `Frame.frameRemap` is taken from `Actor.cornerTable[2]`. For sprite 0 it comes from `Actor.moveTable[0]`. Both tables hold per-sprite palette remaps, and the actor's own `frameRemap` field is set from the same tables by state. The skip-drawing check reads `pathIndex` and `pathValue(1)`, but those index into the sequence data addressed through `sequenceOffsets`. Zone and dialog handling sets `player.index2` and passes it to `runScript`, so it is a script id. At the end of this file, `spawnTick` is stamped with `gameTicks` at the same time `runScript(..., 8, actor)` fires. The state-101 overlay animation counts from that value. It marks the start of a state, not a spawn.

I am doing this as a pure rename across Actor, Unit, Player and this entity class, not adding wrapper accessors with better names. Aliases would leave two names for one thing, and the confusion would remain. The new names are:
- `sprite40GroupPalettes` and `sprite0GroupPalettes` (and the 45 and 28 variants)
- `sequenceData`, `sequenceId`, `sequenceEntry` and `entryValue`
- `scriptId` and `stateStartTick`
- `faceToward` and `setHeadingAnimation`

`Frame.frameRemap` keeps its name, since that belongs to the frame drawer. I'm also renaming the related statics on Actor (`levelStats`, `levelRanges`, `typeStats`, `lastHitTick`) and the Unit helpers (`getMaxHealth`, `findTypeStats`). The Unit revive code and the Player init code store `getAttackPower()`'s result as health, which shows what it really returns.

The tricky part is completeness. Every caller of `pathValue`, `updateFrame`, `faceTile` and the old field names has to move in the same step, or the build breaks. The comment on `prevTile` mentions the old `checkSide1`/`checkSide2` names, so it should follow the method renames. The comment in Player about `index2` needs the same update. I also need to check that no script table or save format refers to these members by name. They are plain Java fields, so that is probably not an issue.

Behaviour must not shift, so a test should pin down the observable results:
- The sprite 40 and sprite 0 draw paths pick the same palette rows as before.
- An actor whose current entry has -4 in column 1 is still not drawn.
- The save-zone heading swap restores the player's animation.
- Scripts still run with kind 8 using the same id.
- The state-101 overlay frame still depends on ticks since the stamp.